The export tests only prove that a file was written. The loan test accepts any non-empty PDF, and its CSV check passes if "1100" or "1,100" appears anywhere. The purchase, inventory and catalogue tests are just as loose. A receipt with the wrong or missing figures would still pass. The PDF shadow used by every suite also sits inside the purchases test package, although many suites depend on it. I want these tests to read the exported files and check for real labels and amounts. For loans, I also want to confirm that a second loan does not pick up the first loan's reminders.

Right now the loan test generates a receipt from the detail menu and only asserts that the PDF is longer than zero bytes. That holds even for a blank page. The CSV export check matches "1100" or "1,100" anywhere in the text, so it would pass on a stray date, an ID or a wrong column. The other suites that use the PDF shadow, for purchases, raw materials, services, manufacturing and the website catalogue, rely on the same kind of length or header check. So none of them checks what the user actually sees in the exported files.

To assert on content I need the rendered text in the file as readable operators, such as "(Total) Tj" and "($1,100.00) Tj". I'll run these tests with GraphicsMode NATIVE so drawing goes through a real canvas, which is probably what makes the text reach the PDF. The shadow itself also needs to emit that text in a readable form. Because every export suite depends on it, I'll move it out of fragments.compras into the top-level package as SombraPdf and point each @Config at the new class. Keeping it under compras would leave the inventory, config and loan tests importing from an unrelated feature package. The raw-material, services, manufacturing and catalogue suites will read PDFs through a shared Pasos.pdf helper. In this file, plain Files.readAllBytes on the receipt is enough.

For the CSV, a substring search on the total is too weak. The loan list shows total, pagos and deuda as $1,100, -$0 and =$1,100. I'll assert the adjacent sequence ",1100,0,1100,", which pins both the column order and the values together. The surrounding commas matter: without them, "1100" inside a larger number or a date could still match. For the receipt, I'll require both the "Total" label and the formatted "$1,100.00" amount, so that a missing label or unformatted figures both fail.

The loan-registration test already checks that the money lent out is stored as -500 against Pedro Ruiz. After that, I'll count evento rows with tipo=3 and expect exactly 4. The intent is that creating the second loan adds no copies of the first loan's reminders, so the total should stay at the reminders the first loan produced. I should confirm against the scheduling code that 4 is the right figure for the first loan's dates before relying on it.